The approval list screen no longer fits the shared alert-dialog helper or its own view model: both have renamed the things it uses (the dialog's message argument and the "mine" filter field). It should build again and behave exactly as before, with the same confirmation prompts and the same filter values.

Right now ApprovalListActivity calls DialogUtils.showAlertDialog with a named `msg` argument for the withdraw prompt ("确认要撤销吗？") and the delete prompt ("确认要删除吗？"). The filter handler writes `viewModel.me`: null for "全部" at position 0, and otherwise `(pos - 1).toString()`, which gives "0" for "我发出的" and "1" for "我审批的". The helper now names that parameter `content`, and the view model field is now `isMe`, so these call sites have to follow. I could add a compatibility overload or an alias property so the old names keep working. I'd rather have one name for each, so I'll rename the call sites and leave the values and callbacks alone.

The null-versus-empty-string choice for "全部" has to stay, since the comment says this filter differs from the others on that point. Other callers of showAlertDialog probably still use `msg` and need a look. A test should check that both confirmations show their text and run the action only when `isOK` is true. It should also check that the filter yields null, "0" and "1" for positions 0, 1 and 2.